In FixedScale.pushText the local variables carry unclear names, p2 for the matrix stack and s2 for the crisp scale. They make the method hard to read next to its sibling helpers. The names should say what the values are, and behaviour must stay exactly the same.

pushText takes the matrix stack from the draw context through method_51448 and stores it in p2. It pushes one entry and translates by x and y, each rounded to the pixel grid using pixels(f). It then scales by crisp(size, f), which is held in s2. The trailing "2" on both names suggests copies or second versions of something, but there is nothing first. Next to p, the pixel factor, the name p2 reads as if it were related to p. That invites confusion the next time someone edits the rounding.

I rename p2 to matrices and s2 to s. This is purely local: the signature, the call order and the arithmetic stay the same. The comment saying one entry is left pushed for the caller to pop still holds, and callers need no changes. Existing behaviour tests should pass untouched. A useful test would check that the translation lands on the pixel grid, that the scale equals crisp(size, f), and that the stack depth rises by one.